In TopmparameterImpl, the methods that run a statement and return a count never release that statement when they finish. Their cleanup only drops the reference. Statements and their database resources should be released every time, even on errors, so repeated calls don't leak handles.

Each of these count-returning methods has a finally block that checks stmt for null and then just assigns null to it. That drops the Java reference, but the statement stays open until the garbage collector or the driver gets to it. Any cursor or server-side handle it holds lingers. Under load, or on a long-lived connection, open statements pile up and can hit the database's cursor limit. The fix is to call stmt.close() inside the existing null check, so cleanup still runs on both the normal and the exception path.

I'm keeping the finally structure rather than switching to try-with-resources. It changes less, and the null guard already handles the case where the statement was never created. One catch is that close() can throw SQLException. I still need to confirm each method already declares or handles that, and an exception from close() could mask an earlier one. A test should check that after each method returns, or throws, the statement reports closed.